Request callbacks are named differently on every screen (onResult, onDataLoaded, onSuccess, onStart2, requestData and others), which makes the request flow hard to follow. The voucher payment screen should follow one consistent naming scheme shared with the other activities and fragments, with unchanged behaviour.

Right now VoucherPayActivity builds its handler from VoucherPayHandler. It also overrides onResult(IModel, int) with an empty body and requestData(int), which builds the pay task when taskId is 0. The base class and the callback interface are getting a single set of names across the project. Because of that, these overrides have to follow, or the @Override annotations stop compiling. The handler class is probably renamed in its own file to VoucherPayResultHandler, so the field initializer has to use that name. I am renaming rather than keeping the old names as deprecated aliases, because aliases would leave two names for the same hook.

The bodies stay exactly as they are. handleModel stays empty, and the request-building override still returns buildPayTask() for taskId 0. The name applyStatusBarTint for a method that builds a request is unclear, so the base class declaration still needs a look. Tests should pin down that the project compiles, that taskId 0 still yields the pay request, and that pay results still reach the handler.